The main screen cannot be maintained in its current form. It extends an unclear base class and talks to the action bar, image loading, network requests, in-app update checks, push-token lookup, permissions and snackbars through short, opaque names instead of the libraries' public APIs. Nobody can read it, change it safely, or build it against normal library releases. The same cleanup is happening on the other screens. I want this screen to behave as it does now, written against the standard public APIs, and a denied contacts permission should show a readable message.

Today MainActivity extends d.g_2 and reaches its collaborators through names like u(), o1.f_2, p1.k_2.a, s5.k_2, m0.d_2, Glide.f(...).m(...).e().x(...) and a4.i_2. From what those calls do, I can tell what each one is for. u() returns the action bar and then sets an icon and a coloured background. o1.f_2(3000) is handed to the request as its retry policy before the request is queued. updateManager.b() yields a task with a listener attached. The Firebase block either asks a token provider or queues work on an executor to get a String token. The login, register and other screens are being rewritten the same way, so this one should match them.

The fix is to express each call through the public API it stands for. The base class becomes AppCompatActivity, u() becomes getSupportActionBar(), and ViewModelProvider.a becomes get. The Volley pieces become DefaultRetryPolicy, Volley.newRequestQueue, setRetryPolicy and add. The single argument 3000 is the timeout, and I fill in DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, the same way the login screen builds its 30000 policy. I keep 3000 here rather than aligning with that value, since changing timing is out of scope. For the update manager I call AppUpdateManagerFactory.create and getAppUpdateInfo and add a success listener. This replaces the hand-built executor wrapper and the trailing e() call, whose purpose is unclear. The Task API already dispatches listeners, so I don't keep that plumbing. For Firebase, FirebaseMessaging.getInstance().getToken() already covers both branches the current code splits out by hand. I keep the failure toast and the assignment to fcmToken.

Several images use the chain .m(url).e().x(view). I read e() as the circle-crop transform, which gives Glide.with(self).load(url).circleCrop().into(view). The register screen makes the same reading for its logo. The menu icons use .i(size, size) with a custom target, which becomes override plus a target whose onResourceReady sets the menu item icon. I use SimpleTarget to stay close to the current shape. It is deprecated, and another screen uses CustomTarget, so switching later is reasonable. The permission check maps to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions with request code 100 unchanged. Snackbar.h(footerText) carries no visible text, so I give it "Contacts Permission Denied" with LENGTH_LONG and call show().

The login call needs collaborators with readable names: LoginRequest4, MainLoginResponseListener and MainErrorListener. The update listener becomes a generic AppUpdateListener<MainActivity> that takes the activity. These classes have to exist elsewhere in the project with matching constructors, and I still need to check them. In particular, the new error listener name has to stay distinct from the one the login screen now uses. The listener must implement the success-listener interface for AppUpdateInfo.

Edge cases: getSupportActionBar() returns null if the theme has no action bar. The current code already dereferences u() without a check, so the behaviour is the same, but the theme chosen from config.themeName must supply an action bar. I map toolbar.c() to setDisplayShowHomeEnabled(true), which is an inference, so I should confirm the icon still appears. A failed token fetch still toasts and returns. A failed update result still re-runs the update check inside the existing try/catch with the "Error 002" toast.

To verify, the screen must build against stock AndroidX, Volley, Glide, Play Core and Firebase. A manual or instrumented check should cover several things. The action bar shows the launcher icon on the configured colour. The logo and contact icons load circle-cropped. The WhatsApp and contact menu icons load at 32dp. Denying contacts access shows the snackbar text. A non-OK update result shows the toast and then triggers another update check.